Every caller that switches the live show passes a bare integer such as 1, 2 or 4 as the trigger argument to `SelectedLiveShowData`. Nobody reading a call site can tell what the number means. That makes mismatches easy and review hard. Callers should say what kind of trigger they mean, such as full screen, minimize or explore page.

In the explore page fragment, both the live-show path and the VOD path build a `LiveShowViewModel.SelectedLiveShowData` with the literal 4 as the second argument. Elsewhere, HeroShowView, VodCarousel, LiveShowCardSliderView and the landing fragments pass 1, or 2 when the hero view minimizes on scroll. The meaning of each value lives only in whatever code reads it, probably somewhere in `LiveShowViewModel` or its observers. I plan to add named constants on `SelectedLiveShowData`: `TRIGGER_FULL_SCREEN` for 1, `TRIGGER_MINIMIZE` for 2 and `TRIGGER_EXPLORE_PAGE` for 4. Every call site then uses those names.

I'm keeping them as int constants rather than switching to an enum. That keeps the constructor signature and any stored or compared int values unchanged, so the change is a pure rename with no behaviour change. The numeric values must stay exactly 1, 2 and 4. I also need to check the consumers that branch on the trigger, and have them compare against the constants too, so nothing is left with a raw literal. The other arguments stay as they are: the VOD/live flag, the other boolean and `getIsKocVod()`. A test should check that the explore-page selection still carries trigger 4 for both the live and VOD paths.